When Oxygen has no successful answer for a sale, the receipt printer fails partway through. This happens with a self-delivery, or when the e-invoice is refused, for example because of a bad provider token. The customer gets a partial receipt and the paper is never cut. The sale lines are still kept, so the shop needs a normal receipt for it: items, footer and cut. The e-invoice block (MARK, UID, authentication code, provider line and QR code) should be left out whenever there is no successful Oxygen response.

Right now OxygenPrintReceipt prints the body text from ditronHelper. It then goes straight to ditronHelper.getOxygenResponce().getOxygenResponceOk() to read the mark, UID, authentication code and iview URL. The existing comment already admits the problem. If the response is null, or it has no OK part, a NullPointerException is thrown before the footer. Because cutPaper() only runs after the footer, the paper is left uncut with half a receipt on it. A refused invoice or a self-delivery leads to exactly that case. The sale itself is kept, since the lines stay in the back office, but the printout is unusable.

My fix is to guard the whole e-invoice block. It runs only when getOxygenResponce() is non-null and getOxygenResponceOk() is non-null. That block covers the MARK, UID, Auth lines, the "Πάροχος Ηλ. Τιμολόγησης" provider line, the debug println of the URL and printQrCode. The empty line, the footer from RetailGlobals.getReceiptFooterText() and cutPaper() stay outside the guard, so they always run. I could have wrapped the block in a try/catch or printed placeholder values instead. But a missing response is an expected outcome here, not an error, and printing "null" as a MARK would be misleading. Leaving the provider line out too seems right, because it only makes sense alongside an issued invoice. The old comment about partial receipts no longer applies, so I'll change it. I'm not guarding against a null iview URL inside an OK response; that needs a look separately.

The tests should pin down the visible result. When an invoice is refused, the new receipt must contain the item name and must not contain "MARK:", and the invoice count and stored lines must stay unchanged. The self-delivery case should assert the same thing about the receipt. The current test checks that no cut appears, so it will need changing to expect a printed receipt without the invoice part.